In the settings list, a row with a switch toggles when the user only meant to scroll. If a finger lands on the row and the list takes over the gesture, the switch flips anyway. Only a real tap, where the finger lifts on the row, should toggle it.

Right now `handleTouch` in `SettingWithSwitchBinder` calls `v.performClick()` on both ACTION_UP and ACTION_CANCEL. The doc comment even states that CANCEL clicks, as when the list takes over the gesture to scroll. That is the bug. When the list intercepts a gesture that began on the row, the row gets ACTION_CANCEL rather than UP. So every scroll that starts on a switch row toggles the setting. CANCEL means the gesture was taken away, not finished, so it should never count as a click.

The fix is to call `performClick` only on ACTION_UP. The return value stays `event.getAction() == MotionEvent.ACTION_MOVE`, so dragging is still consumed and DOWN and UP still pass through. I also need to update the doc comment and the inline Chinese comment so they no longer describe CANCEL as clicking. A test should check three things: a DOWN-then-CANCEL sequence never triggers a click, DOWN-then-UP triggers exactly one, and MOVE still returns true.